The hand-kept view bindings for the settings screen, and for the main and privacy screens alongside it, lean on helpers and a click listener from the com.lib package. The app should instead rely on the standard Butter Knife runtime for view lookup, casting and debounced clicks. That way the bindings behave like ordinary Butter Knife bindings, and the app can be built and launched, including under Robolectric, without that extra helper code. Field binding and click routing must stay as they are. The privacy row on the settings screen must still call onViewClicked when tapped.

SettingActivity_ViewBinding looks up the privacy TextView with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It stores the view in privacyView and attaches a ViewClickListener whose doClick calls target.onViewClicked with no arguments. The setting text view and the two ad FrameLayouts are bound through ViewUtils.findRequiredViewAsType and get no clicks. All of this ties the binding to com.lib. I want it on Butter Knife's own runtime, butterknife.internal.Utils and DebouncingOnClickListener, which offer the same calls with the same signatures.

Because the signatures line up, this is a swap of imports and names only. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments, including the description strings, and DebouncingOnClickListener's abstract method is also doClick(View). I keep the existing doClick override and the no-argument call to onViewClicked. I do not rewrite the bindings into some other form, because that would move away from the shape Butter Knife itself expects. The unbind path is outside the part I am editing, so I leave it alone. Debouncing may now follow Butter Knife's timing instead of whatever ViewClickListener did. I should check that nothing depended on the old behaviour.

The same swap belongs in MainActivity_ViewBinding, where flash, pause, color and setting each get a listener that passes the view on. It also belongs in PrivacyActivity_ViewBinding, which binds only the web view and progress bar. Once nothing imports com.lib any more, that dependency can probably go, but I need to check the build files. A Robolectric-hosted start that launches the launcher activity and prints the view tree is a good way to check that bindings resolve. A real test should also click tv_privacy and assert that onViewClicked fires, and check that a rapid second click is dropped.